Every Robolectric test class for the app carries its own copy of the same setup: run with the Robolectric runner, stand in the app, build and set up MainActivity, keep the controller, and pause, stop and destroy it afterwards. The copies are identical and easy to let drift apart. I want one shared place for that lifecycle, so that each test class keeps only what is specific to it.

At the moment this tab 2 list test declares @RunWith(RobolectricTestRunner.class) and holds an ActivityController<MainActivity>. Its setUp calls StartApp.standIn(), builds and sets up the activity, clicks rl_btn_tab2, and takes the parent of ll_hy_top as the tab view. tearDown then pauses, stops and destroys the controller. HomeTest, LoginTest, MessagesTest, MainActivityTest, UnopenedScreensTest and BrandDetailTest repeat that same boilerplate almost word for word. I am moving it into an abstract base, AppTestBase, which provides the runner, a protected activity field and the start and teardown. Each subclass then extends it.

Here, what is left is a @Before method that clicks the tab and finds the view. I rename it openTab2 rather than keep setUp. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the subclass does not override a method of the same name. If I reused setUp, the base setup would be shadowed and activity would be null. The class-level @Config(qualifiers = "h2400dp") stays on the subclass, and Robolectric merges it with the base class, so the tall screen still applies. BrandDetailTest gets the same treatment with openDetail. The existing tests themselves serve as the check: they should pass unchanged, and each should run on a fresh activity that is destroyed after it.